The web browser activity holds its injected WebActivityPresenter in a field called `map`. The name suggests a collection or a map view, not the presenter that makes every navigation and loading decision. Anyone reading the WebViewClient callbacks, the button listeners or the resume path has to remember that `map` means the presenter, and the class Javadoc and one comment repeat the confusing name. The field should be named for what it holds, with behaviour unchanged. The generated member injector must keep assigning the same field, so the app still builds and the presenter is still in place before any callback fires.

The activity has an `@Inject` field of type WebActivityPresenter named `map`. `injectController.inject(this)` fills it in onCreate before the WebViewClient and WebChromeClient are set up and before `loadBaseUrl` runs. Every decision goes through that field: `onPageStarted`, `shouldOverrideUrlLoading` (which is given the platform's default answer), `onReceivedWebViewError` for timeout and host-lookup errors in both error overloads, `onPageFinished`, `setProgressChanges`, the four toolbar buttons, the swipe refresh that passes a null view, `loadBaseUrl` in onCreate and again for new intents with data, and `onResume`.

Nothing is broken at runtime. The cost is readability. `map` hints at a Map or a map fragment, and the class Javadoc ("The presenter in map makes…") and the comment above the inject call ("Fills map.") had to explain the name instead of the name explaining itself. Renaming the field to `presenter` removes that mental translation at every call site.

The field is package-visible because Dagger writes it directly. The generated `WebActivity_MembersInjector` holds a `mapProvider`, assigns `instance.map` in `injectMembers`, and has a static `injectMap`. That class has to follow the rename: the provider becomes `presenterProvider`, the assignment targets `instance.presenter`, and the static helper becomes `injectPresenter`. Normally Dagger's annotation processor regenerates this on the next build. I still update the checked-in copy so the tree stays consistent and compiles as it stands. I should also search the project for any other caller of `injectMap`, such as tests, and for any other code that reads `webActivity.map` from the same package. Those need the new name, and I suspect there are few or none.

I considered leaving the field alone and only fixing the comments, or adding a getter with a clearer name. Both keep the misleading identifier in every callback, so neither solves the actual problem. Making the field private with constructor injection does not fit an Activity, and field injection has to stay. A plain rename is the smallest change that fixes the naming.

The ordering must not change. The comment says injection must run before any callback or `loadBaseUrl` can reach the presenter. I keep `inject(this)` where it is and only update the comment to say it fills `presenter`. Call order inside callbacks also stays the same: `onPageStarted` still calls the presenter before super, `onPageFinished` still tells the presenter before stopping the spinner, and `onResume` still calls the presenter before `super.onResume()`. The null-view path through `clickRefreshButton` is untouched.

No new behaviour needs testing. A clean build is the main check, because a missed reference to `map` or `injectMap` fails to compile. A useful test would launch the activity through the real component and assert that `presenter` is non-null after onCreate. It would also check that a button click or page-load callback reaches a mocked WebActivityPresenter, which pins down that the injector and the field still agree after the rename.